The view models' network calls pick their threads through opaque scheduler references (`a_2.b()` and `b.c()` from packages such as y4/b4 or t4/w3) that nobody can read or verify. Calls should plainly run on a background I/O thread and deliver results on the Android main thread, so the threading is clear and maintainable.

In `BusNewsDetailViewModel.loadNewsDetail`, the Retrofit call to `getNewsDetail(id, h5Url)` subscribes on `a_2.b()` and observes on `b.c()`, imported from `y4` and `b4`. Those names say nothing. Going by how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The same pair appears across many view models, sometimes under `t4.a_2`/`w3.b` and sometimes written fully qualified inline. The `ObserverImpl` callback here ignores the result and never writes `newsDetail`.

I'll replace both calls with the named RxJava 3 schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't wrap them in a shared helper or transformer, because every call site already writes the two operators inline, and a direct swap keeps the change small and mechanical. The imports change with the calls. The response handling stays as it is. The same swap has to happen in every view model that uses these aliases. Once it's done, I need to check that nothing still imports the old packages before anyone removes them. A test should confirm that `onNext` runs on the main thread after the request goes out off the main thread.